SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. A reader has to recall which Android release each number stands for. The checks should read as named release levels, with behaviour on every device left exactly as it is today.

In this runnable there are two version gates. The eSIM capability check asks EuiccManager only when SDK_INT is at least 28, and on older levels it returns false. The contact-picker path asks for the contacts permission only from 23 onward. Both thresholds are bare literals. The comments nearby explain them, but the conditions themselves do not say "Pie" or "Marshmallow". I am switching 28 to Build.VERSION_CODES.P and 23 to Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay identical: >= stays >=, and the boundary is the same level. Suppressing lint or adding helper methods would not make the gates readable where they sit, so the named constants are the better fit.

The same replacement is needed in the related classes: the step runnable (Q and M), DialogOutsideTouchListener (P), both Chrome clients, the friend-request listener, DownloadCompletionWatcher, ContextFixer (LOLLIPOP and LOLLIPOP_MR1 for its exact-match checks), and WebDownloadListener (TIRAMISU). There is no behaviour change, so at most a test would confirm that each gate still flips at the same API level.